The JWT decoder is hard to read and maintain because its JSON and base64 handling goes through short, unclear type and field names. Nothing in the code says which value is a JSON object, which is a primitive, or what a line like `builder.c = true` turns on. We want this class to use the real kotlinx.serialization JSON types and configuration calls by name, matching the rest of the codebase. Decoding behaviour must stay exactly the same: same filtering, same fallback for non-object payloads, and same lenient handling of unknown keys.

Right now `decodeJWTPart` turns each token section from base64url into standard base64 and pads it. It decodes the bytes through `c_2.a(c_2.e, ...)`, turns them into a string, and parses that with `getJson().a(p_2.a, ...)` into a `gj.n_2`. If the result is an `a0_2`, it walks the entries and keeps only the values that are `e0_2`, storing them in a `LinkedHashMap` so key order is kept. Any other payload returns the shared `s_2.q`. `invoke` builds a `Jwt` from the header map, the claims map and the raw signature string. The signature is never decoded or checked. The JSON instance is set up by `configureJsonBody`, which only sets `builder.c = true` and returns `y_2.a`.

The behaviour is fine. The problem is that none of these names tell a reader anything. From how they are used here, `n_2` is the JSON element, `a0_2` is the JSON object (it is treated as a `Map`), `e0_2` is the primitive, and `i_2` is the JSON builder. The session deserializer pairs the same builder flag `c` with ignore-unknown-keys, so `builder.c = true` very probably means `setIgnoreUnknownKeys(true)`. Other files are already moving to `JsonBuilder`, `JsonElement` and the typed setters, so this class should follow.

I plan to swap each type for its named kotlinx equivalent. The map signatures become `Map<String, JsonPrimitive>`. I will write the flag with `setIgnoreUnknownKeys(true)` rather than the bare field. `c_2` becomes `Base64`, but its call still goes through `a` and `e`, because I only want to rename the type, not guess at its members. `d_2`, `p_2`, `s_2.q` and `l_2.b` keep their current names. I'm leaving them alone because renaming them would widen the scope without any equally clear evidence of what they are.

Once `configureJson` takes a `JsonBuilder`, the method reference `RealDecodeJwt::configureJson` probably no longer fits what `l_2.b` accepts, since it looks like an untyped function. I'll pass a lambda that casts the argument to `JsonBuilder` instead, the same pattern the session deserializer already uses. The other option is changing `l_2.b`'s signature, but that touches every caller, so I'm not doing it here.

Edge cases have to behave exactly as before. A payload that parses to an array or a primitive still returns `s_2.q` and not null. Nested objects and arrays inside the claims are still dropped, because they are not `JsonPrimitive`. A JSON null is probably a primitive in kotlinx, so it is probably still kept, as it is today. Decode or parse failures are still not caught and propagate out of `invoke`. Before merging, I still need to check three things: that `Jwt`'s constructor and any consumers of its maps accept `JsonPrimitive`, that no other caller passes the old builder type to `configureJson`, and that the `rh.Base64` import resolves.

A test should decode a token whose claims mix strings, numbers, booleans, a nested object and an array. It should assert that only the primitives remain and that they come back in their original order. It should also check that a section decoding to an array returns the shared fallback, that an unrecognised key doesn't cause a failure, and that unpadded base64url input using `-` and `_` decodes correctly. Finally, it should confirm that a malformed section still throws, and that a token without three sections still returns null.